The badge content composable declares several locals and calls through types that don't match what the values are. The composition-local map is typed as a node class. The dimensions value is typed as a spacing class. The label text goes through an unrelated-sounding `TaskRunner` helper with a `FontWeights.emphasized` constant. This makes the code misleading to read and keeps it tied to wrapper names that don't describe the Compose API being used. I want the file to refer to the real Compose types for the local map, the shape value, the text call and the font weight, with rendering left unchanged.

Today `BadgeContent` builds a box, then a row, then a column. Before each node it reads `composer.getCurrentCompositionLocalMap()` and materializes the modifier. Both locals holding that map are declared as `ComposeNode`, even though the value is the current composition-local map. Later the label is drawn with `TaskRunner.Text`, passing `FontWeights.emphasized` and the `TextStyle` consumed from `LocalTextStyle`, along with the flags 196608, 0 and 196574. A second lambda consumes `LocalDimensions` and stores the holder's `spacing` field as a `Spacing`. The comment over the text call already says the label uses the emphasized weight over the current text style, so the intent is clear. Only the names are wrong.

The fix is to declare each value by its real type. Both local-map variables become `CompositionLocalMap`. The text call goes to `TextKt.Text` from material3. The weight becomes `FontWeight.SemiBold` from the Compose text package. The dimensions value becomes `androidx.compose.ui.graphics.Shape`. I keep every argument, the positional order and the flag integers as they are, because the call should produce the same text. I also keep the variable name `spacing` even though it now holds a `Shape`. Renaming it would spread into whatever reads it. It is probably still worth a later look, since the name no longer fits its type.

Other files follow the same pattern and need the matching edits. `StatusComposables` also reads the dimensions value as a `Spacing`. The dialog and button-row content call a `StyledText.show` wrapper, and `InfoDialogContent` passes a bold `FontStyle`. `ComposableLambdaDispatcher` types its local scope as `ComposeNode`, builds a `TextOverflowOptions(3)` that should be `TextAlign(3)`, and still calls `TaskRunner.Text` in later cases. Its comment mentioning `TaskRunner.Text` will need updating too. Whether the `DimensionsHolder.spacing` field itself is declared as a `Shape` still needs a look. If it isn't, the new local declaration won't compile.

For tests, the main check is that the module compiles with the old wrapper imports gone. Beyond that, the badge label should still render at a semi-bold weight on top of the `LocalTextStyle` style, with the verified icon and row layout unchanged. Any screenshot or semantics test of the badge should produce identical output.